The audio player screen misbehaves across rotations, backgrounding and rebinding to the playback service. Rotating a screen that was opened with an autoplay track restarts that track. Reconnecting to the service interrupts audio the user is already playing or has paused. Progress updates can run twice and keep running after the screen leaves. A permission answer that arrives after the screen is recreated is lost, so setting a ringtone silently fails. Sharing with nothing known about the track produces a bare "listening to" line. Playback should continue uninterrupted, and these actions should behave predictably.

Right now, once both the playlist and the service are available, the connection handler always uses up a pending autoplay. It calls playTrack(autoPlayTrack) or playTrack(0) no matter what the service is doing. At startup, autoPlayTrack is read from the activity intent every time. After a rotation the intent still holds the "AutoPlayTrack" extra, so the recreated activity asks to autoplay again. Whatever is currently playing gets restarted, and a track the user deliberately paused starts up again.

There are two fixes, and I want both. First, read the extra only when savedInstanceState is null, so a recreation never asks to autoplay. Second, gate playTrack on the service being idle: either isStopped(), or isPaused() with a playlist that is not isSameAs the service's getPlaylist(). Idle still needs the paused case. A paused service on a different playlist should let the new screen start its own track, while a pause on the same playlist is a choice the user made. In every branch I still clear autoPlayPending, and autoPlayTrack in the branch where it was set, so a skipped autoplay does not linger and fire on the next reconnect.

The progress loop has two problems. The one-second progressUpdater is posted with postDelayed whenever the service is playing and currentTimeView exists. Nothing removes an earlier post first, so each reconnect can add another loop and the display ticks faster. I will call removeCallbacks before posting. onStop also never stops the loop or the progressBlinker, so they keep running against views that are about to be dropped. There I stop the blinker and make currentTimeView visible again, because the blinker may have left it hidden. I also remove progressUpdater from both currentTimeView and seekBar, since I am not certain which view it was posted on. The blinker should come back when the service reconnects in a paused state. That restart path still needs a check.

Unbinding in onStop only happens when serviceBound is true. If the activity stops while bindService is still pending, serviceBinding is set but serviceBound is not. The connection then leaks and may call back later. Testing serviceBound || serviceBinding covers that case, and the existing code after the unbind already resets the flags.

For the permission flow, pendingRequestCode and pendingRingtoneType are not kept across recreation. The system permission dialog commonly outlives a rotation, so the answer arrives in a new instance whose fields are back at their defaults. I will save both as ints in onSaveInstanceState and restore them with a default of -1, which I assume means nothing is pending. The consumer that reads these fields should be checked to confirm it treats -1 that way.

buildNowPlayingText always wraps the body in R.string.listening_to, even when the body is empty. I will return an empty string instead and update the doc comment to match. The callers that share or display this text need a look so they skip an empty result rather than sending a blank message. A related change elsewhere prefers the loaded title over item.title when it is non-empty, which helps keep that body filled in.

Tests should pin down the following. Rotating an activity that was launched with AutoPlayTrack does not restart playback. A reconnect while playing, or while paused on the same playlist, does not call playTrack. Only one progress tick runs per second after repeated reconnects, and none runs after onStop. Stopping the activity mid-bind unbinds. A permission result delivered after recreation still applies the ringtone. An item with no metadata and no shareable URL yields an empty share string.